The catalog query files import the same generated GraphQL input types from several stray packages: inputs, schema, graphql, type and types. These are not where the types actually live, so the code does not resolve consistently. Every query should take ContentFilter, ContentComparator, PropertyFilter, TaxonomyFilter and TaxonomyComparator from the single app.catalog.graphql package.

This file already imports most of its GraphQL inputs from app.catalog.graphql: AppInfo, Authorization, CollectionFilter, PublicationFilter, SubscriptionComparator and others. Five types are the exception. ContentComparator, ContentFilter, PropertyFilter, TaxonomyComparator and TaxonomyFilter come from a bare inputs package. The sibling query files do the same with schema, graphql, type and types, so one type is referenced under several different names. The fix here is to point those five imports at app.catalog.graphql, next to their neighbours. I won't add aliases or re-export shims in the old packages; they would only keep the split alive.

Nothing below the imports should need to change in this file, since the simple names stay the same. The other query files need the same treatment. They also need their rootField wiring moved to QueryType.query and the renamed selection and fragment objects, and the usages of those query files still need a look. A compile of the catalog module is the real test. Beyond that, a serialization check that ContentFilter and TaxonomyFilter variables still produce the same JSON would confirm nothing changed in behaviour.